The nested-scroll dispatcher sends every callback to its recorded parent through static helpers on a class called setHasFixedSize. Their names, such as Ed25519KeyFormat, startPreview, DrawerLayoutSavedState1 and hasSystemLabels, say nothing about what each one does. The same name is even reused for different callbacks, so nobody can tell from a call site whether it starts a scroll, pre-scrolls, flings or stops. The dispatcher should route fling, pre-fling, pre-scroll, scroll, start, accept and stop through the standard, well-known AndroidX helpers. The behaviour must stay the same, but the code should read clearly and be easier to maintain and review.

Right now NestedScrollDispatcher keeps a touchParent for type 0 and a nonTouchParent for type 1. Each nested-scroll event reaches the parent through a static method on setHasFixedSize. Flings and pre-flings go only to touchParent and return false when it is null. Pre-scroll zeroes both slots of consumedPair before the call, so the result shows only what this parent consumed. Start-nested-scroll walks up the ancestors, offering each parent the direct child and the target view. It records the first parent that accepts, under the given type, then tells that parent the scroll was accepted. Stop notifies the parent before clearing its reference.

The trouble is that the helper names are unclear and get reused. DrawerLayoutSavedState1 serves as both pre-scroll and start-nested-scroll, hasSystemLabels as both scroll and scroll-accepted, and startPreview as both pre-fling and stop. Only the argument lists tell them apart. Each of these signatures matches a ViewParentCompat static helper exactly, for example onNestedScroll with a type and a consumed array, or onStartNestedScroll with parent, child, target, axes and type. So I plan to import androidx.core.view.ViewParentCompat and call it directly. I could rename the methods on setHasFixedSize instead, but that keeps a private copy of compat logic that AndroidX already maintains. It also matches the other files in this change, which move to NavArgs, NavController and ContextCompat.

The key point is that nothing around the calls changes. The null checks, the nestedScrollingEnabled guard, the zeroing of consumedPair, the getLocationInWindow offset correction and the type bookkeeping all stay as they are. Only the callee changes, so argument order is the one place to be careful. The fling call passes velocityX, velocityY and consumed in that order. onNestedScroll takes type before consumedPair, and the existing call already uses that order. I also need to confirm each setHasFixedSize overload really has the same semantics as the ViewParentCompat method it becomes. That includes the fallbacks for parents that do not implement NestedScrollingParent2 or NestedScrollingParent3 and for older API levels. I should probably also check whether setHasFixedSize has other callers before thinking about removing it.

Edge cases stay as they are now. A fling with no type 0 parent dispatches nothing. A stop with no recorded parent does nothing. The ancestor search stops at the first parent that accepts. A type other than 0 or 1 is still not recorded by the branch structure.

A test should use a fake parent that implements NestedScrollingParent3 and records each callback and its arguments. It should check that start reaches onStartNestedScroll and then onNestedScrollAccepted with the right child and target. It should check that pre-scroll reports only what the parent consumed, that scroll passes dx/dy unconsumed and the type, and that flings and stop reach the right parent. A second case should check that a plain ViewParent without nested-scroll support is handled gracefully.